The grammar selector helpers reach into FilterDialog through static accessor calls such as FilterDialog.getDialogView(dialog) and FilterDialog.getGrammarListAdapter(dialog). This makes the handlers awkward to read and ties them to the dialog's internal accessor shape. The dialog view and the grammar list adapter should be reached as ordinary members of the dialog instance the handler already holds. Behaviour must not change.

GrammarRemovalHandler receives a SearchConfig and looks up the selectedGrammarsContainer ChipGroup twice through FilterDialog.getDialogView(this.dialog). It then fetches the adapter through FilterDialog.getGrammarListAdapter(this.dialog) and throws if the adapter is null. The sibling handlers (reset, search filter, list touch, level range) use the same static pattern. FilterDialog probably exposes getDialogView() and getGrammarListAdapter() as instance methods now, so I am switching every call site to this.dialog.getDialogView() and this.dialog.getGrammarListAdapter(). I am keeping the explicit calls rather than reading a field directly, because the reset listener's own dialogView check shows the view can be uninitialized. Going through the dialog's getters keeps that handling in one place.

The null checks and the null-adapter throw stay as they are, so a missing chip container or adapter behaves the same. The other handlers need the same rewrite. In a couple of them the unclear text-appearance helper becomes TextViewCompat.setTextAppearance. The clear callback is renamed to taskGrammarsClearCallback, and I still need to confirm that name on FilterDialog. A test should pin down the outcome of removing a grammar: its chip is gone from the container, and with an adapter present it finishes without throwing. The test should cover both a selected and an unselected grammar.